The store-transactions task is hard to read because its names say the wrong thing. The field holding the CollectedTransactions is called "unfinished", though it carries the trees and metadata being stored. The name-registry session is held in a local called "registry", which blurs it with the registry itself. The constructor's message argument is just "str". The loader's helper for end-user rows is called storeEndUserSamples, though it writes trees. I want these names to match what they hold, with no change in behaviour, so the storage path reads clearly next to the sampler code.

StoreTransactionsTask is a ConnectionCallback that takes an owner StoreContext, a message passed to the superclass, and a CollectedTransactions. In execute it calls prepareStore first. It then opens one NameRegistry.IdResolverSession and writes up to three inserts: the transaction tree always, the end-user trees only when that map is non-empty, and the overdue tree only when it has at least one child. After that it flushes the session once and tells the extension's listeners. The logic is sound. The names are the trouble.

The field is called unfinished, but it holds a CollectedTransactions whose trees are handed straight to storeTree and to the listeners. "Unfinished" reads as if these were still-pending samples, and the sampler probably already uses that word for its own map of pending samples, so the two get confused. I'm renaming it, and the matching constructor parameter, to collected, after its type. The local registry holds the result of nameRegistry.openSession(connection), and it sits right next to owner.loader.nameRegistry in every NodeWriter.Adapter call. That makes it look as though the registry is passed twice. I'm calling it session instead, which also matches the parameter name the loader's end-user helper already uses. The constructor's str parameter becomes message, since all it does is go to super.

The loader method storeEndUserSamples writes each end-user tree as one row, and its own comment says so. It takes a Collection<TransactionTree>. So I'm renaming it to storeEndUserTrees. Because it is a static, package-visible method on TransactionLoader, its definition and every caller have to change together. This task is one caller. I still need to search the project for any other callers, and for reflective or instrumented references to the old name, before I'm sure nothing else breaks.

I considered doing more while I'm here. I could pull the two repeated NodeWriter.Adapter constructions into a helper, or turn the manual pstmt.close() calls into try-with-resources. I'm leaving both out. Moving the close calls would change when statements are released if an insert throws, and that is a change in behaviour. This pass should stay a pure rename, so that review stays trivial and any later structural change can be judged on its own. The comments about ordering stay as they are: prepareStore runs before any tree is written, the session is flushed after the last insert, and listeners are notified only after everything is written and flushed.

There are a few edge cases where a careless rename could slip. Both conditions have to keep the same sense: the end-user insert is prepared only when getEndUserTrees().size() > 0, and the overdue insert only when getOverdueTree().getChildCount() > 0. The same session object has to reach all three writers and be the one that is flushed. If a stray reference were left pointing at a fresh openSession, names would be written through a session that never gets flushed. The listener calls must keep passing the same transaction tree, overdue tree and end-user collection, in the same order.

Since nothing should behave differently, the existing tests for storing transactions should pass without edits. If none exist yet, a useful one would store a CollectedTransactions that has an empty end-user map and an overdue tree with no children. It should check that only the transaction insert happens, that the session is flushed exactly once after it, and that the tree listener still receives the stored trees. A second case, with end-user trees and overdue children present, should confirm all three inserts go through the one session and still use one flush.